The statistics screen builds each of its "done/total" and "percent%" labels with a verbose `new StringBuilder().append(...).toString()` chain. The hints amount label already uses plain string concatenation, so the screen is inconsistent and harder to read than it needs to be. I want every completed, points, levels, hints and perfects label on this screen written in the same plain, readable way, matching the hints amount label. The text users see must stay exactly as it is today: the same numbers, the "/" and "%" separators, and the same green-at-100% coloring.

Right now the statistics refresh sets up pairs of TextViews: amount and percent labels for completed items, points, levels, hints and perfects. Most of them get their text through `new StringBuilder().append(x).append("/").append(y).toString()` or `.append(percentage).append("%")`. The one exception is `mHintsAmount`, which already uses `mProfile.getTotalHintsUsed() + "/" + totalItems*4`. So two styles sit side by side in the same method for the same kind of label, and the builder chains add noise around what are really simple formatted strings.

This is not a bug. It is a readability and consistency problem. Java compiles `a + "/" + b` to essentially the same StringBuilder work, so the explicit chains buy nothing. Each call site runs once per refresh with no loop, so there is no performance reason to keep a manual builder either.

I'll rewrite each remaining builder chain as plain concatenation, following the existing hints line as the pattern. One other option would be `String.format` or Android string resources with placeholders. That would help localisation, but it changes formatting behaviour, and locale-sensitive digits could appear. It also means touching resource files, and nothing beyond tidying is asked for here. Staying with concatenation keeps the output byte-for-byte identical and matches the style already in the file.

The edge cases are about keeping the first operand's type as it is. `totalItemsDone + "/" + totalItems` is fine because the string literal sits between the two numbers, so no numeric addition happens. The same holds for `percentage + "%"`: string concatenation applies as soon as a String operand appears, evaluated left to right. The hints line multiplies inside the expression (`totalItems*4`). Precedence makes that correct and I'm not touching it. `mProfile.getTotalPointsEarned()` is concatenated the same way the builder appended it, so whatever its type prints the same.

The perfects comment says the result depends on how `getPercentageCompleted` handles a zero total. That still holds. I leave that behaviour, the color handling, and the capture of `mTextFieldsColorStateOriginal` untouched. `setText` receives a String either way, so no overload change matters. Nothing else needs to change. The other labels and the percentage calls stay the same, and the TextView lookups stay where they are.

A test should pin down the rendered text for representative inputs. For example, items done and total should give "3/10" and the matching "30%" if the utility rounds that way. It should also cover a 100% case to confirm the label still turns green, and zero items done for the perfects pair, to confirm the text is whatever it was before. Comparing label text before and after the rewrite for the same profile is the simplest check that nothing visible moved.